The payments list screen crashes when a payment comes back with an empty list of items. The payment card should still render in that case, showing an empty location instead of taking down the whole screen.

In PaymentsList, both the leading full-width PaymentCard and each card in the horizontal items(list) row get their location from `items?.get(0)?.address?.shortLocation ?: ""`. The safe-call only covers a null `items`. When `items` is non-null but empty, `get(0)` throws an index-out-of-bounds exception during composition. The `?: ""` fallback was clearly meant to handle "no address available", but it never sees the empty-list case.

I'm replacing `get(0)` with `firstOrNull()` in both places. That returns null for an empty list, and the existing chain and elvis then fall through to "". I don't need an explicit isNotEmpty check or a new helper for two call sites. `list[0]` for the top card is a separate index, and I'm leaving it untouched here; it still needs a look to confirm the caller never passes an empty `list`. A test should render PaymentsList with a payment whose `items` is empty and with one whose `items` is null. Both should show an empty location without crashing, and a normal case should still show the first item's shortLocation.